The callback that NewPasswordFragment sends to its host after a password reset succeeds is named onReSetPassword. The name is awkward and does not match the fragment it comes from. It should be renamed to fit the fragment, and the fragment's small redundant local variables should be cleaned up, with no change in behaviour.

When the reset request succeeds and the success flag is true, NewPasswordFragment parses the JSON into a Login. It then casts activity to FragmentListener and calls onReSetPassword(login). LoginActivity implements that method: it saves the user data through ReadFile.setUserData before the main activity starts. The name onReSetPassword has odd capitalisation and does not match the fragment. Renaming it to onNewPassword makes the listener read naturally. Keeping the name and only fixing the casing would still leave it out of line with the fragment.

Any host that implements NewPasswordFragment.FragmentListener has to rename its override in the same change. LoginActivity already does. Any other implementer still needs a look, because a missed override will not compile. The cast and its ClassCastException risk stay exactly as they are. I am also inlining the returned view in onCreateView and the temporary fragmentActivity variable. A test should confirm that a successful reset still delivers the parsed Login to the host.